In the Month screen's context-menu handler, the menu choices are told apart by local constants named clme, plme, ml, al and dell. These names say nothing about what each choice does. A reader has to go back to onCreateContextMenu to find out which number means view details, edit, SMS, email or delete. That makes the handler easy to misread and easy to break later. The handler should read plainly, so that each branch shows at a glance which menu action it handles. The behaviour should stay exactly as it is.

onContextItemSelected in Month compares item.getItemId() against five local ints, 0 through 4, that match the ids given in onCreateContextMenu. Id 0 opens the detail screen for the selected row. Id 1 starts the edit screen with the old title, note and image. Id 2 builds an ACTION_VIEW intent for SMS. Id 3 sends an ACTION_SEND email and then calls finish(). Id 4 asks for confirmation before deleting. "Exit" has id 5, which matches none of them, so choosing it only closes the menu. The handler's logic is fine. The problem is that the names clme, plme, ml, al and dell carry no meaning, and their origin is unclear.

I'll rename them to detailItem, editItem, smsItem, emailItem and deleteItem, and keep their values the same. I could pull them up into class-level constants shared with onCreateContextMenu, or switch on the raw numbers. Sharing constants is the better long-term fix, but it also means editing the menu-building code, and a switch with literals would lose the labels again. Renaming the locals is the smallest change that fixes readability. It belongs with the other pure cleanups in this set, such as i becoming searchFlag in Delete and imageView in Description, and the Menu.NONE groups in BasketballDiaries.

Nothing outside this method refers to these locals. The rename only has to be consistent across the five comparisons. A quick manual check is enough: long-press a row, pick each menu entry in turn, and confirm that each one still goes to detail, edit, SMS, email or delete as before, and that Exit still just closes the menu.